The test helper that puts a taxi and its GeoFire location into the database exists twice, once in MapaTest and once in CarreraTest, and the CarreraTest copy hard-codes the taxista and flags. Tests should share a single helper so taxi fixtures stay consistent across test classes.

Right now MapaTest has a private taxi(id, LatLng, taxista, enServicio, libre). It writes coordLatitud, coordLongitud, enServicio, libre, idTaxistaActivo, matricula and marca under taxis/id. It also sets a GeoFire location under taxisLocalizaciones and then calls idle(). CarreraTest keeps a near copy with two arguments that fixes the taxista to "x1" and both flags to true. If the taxi schema changes, one copy can drift from the other without anyone noticing.

My plan is to move the five-argument version into AppTestBase as a protected static method, since db() and idle() are reachable from that class, and add the GeoFire and HashMap imports it needs there. I keep the more general signature instead of the two-argument one, because MapaTest needs to vary enServicio and libre. CarreraTest then calls taxi("t1", T1, "x1", true, true), and the same for t2. Its private helper can go, while taxis() keeps writing taxistas/x1 and calling idle(). After deleting MapaTest's private copy, its existing calls should resolve to the inherited method with no other edits. A good check is that both test classes compile and their map and ride tests still pass, with taxis showing in GeoFire queries as they do today.